When a shopper starts a job early and is offered the store's Wi-Fi, tapping connect files a network request with the system. If the system cannot find the network, or the shopper closes the Wi-Fi screen before the connect finishes, that request is never given back. It stays registered for as long as the app runs. The system keeps chasing a connection nobody wants, and each further attempt adds another leftover request. A connect that fails or is abandoned should release its network request. A connect that succeeds should keep it, because the process is then bound to that network.

Today NetworkMonitorImpl.requestNetwork hands a fresh NetworkBindCallback straight to connectivityManager.requestNetwork and keeps no reference to it. When the network becomes available, the callback binds the process to it with bindProcessToNetwork and completes the emitter. Nothing ever calls unregisterNetworkCallback on it. So if the system reports the network unavailable, or the Completable is disposed because the screen goes away, the request stays with the ConnectivityManager. The system keeps trying to satisfy it, and every retry on the Wi-Fi screen piles on another.

The natural place to release it is the emitter's cancellable. RxJava runs it when the Completable terminates or is disposed, which covers both the failure path and the left-screen path in one spot. I don't want to release it on success, though. Once the process is bound, the system keeps that network up only while a request for it is held, so unregistering on completion would drop the connection we just bound to. That means the cancellable needs to know whether binding happened. I'll add a bound flag to NetworkBindCallback, set right after bindProcessToNetwork and before onComplete. That ordering matters: onComplete triggers the cancellable, which must already see bound as true.

An alternative is to unregister inside the callback's own onUnavailable handler. That misses the dispose case entirely, and disposal is exactly what happens when the shopper closes the screen mid-connect. The cancellable route handles both. It also stays correct if some other error path later terminates the emitter. How onUnavailable reaches the emitter today still needs a look, to be sure it ends in an error or completion that fires the cancellable. The test will tell.

For the test I'll add a case to DeliveryJobsTest. It sets the job's delivery date to tomorrow so starting shopping counts as early, confirms the premature prompt, and waits for WifiFragment. Using Robolectric's ShadowConnectivityManager, a helper snapshots the registered network callbacks, taps the connect button, idles, and asserts exactly one new callback appeared. That pins down the request the connect made.

The first scenario calls onUnavailable on that callback, waits for the failure dialog via ShadowDialog, and asserts the callback is no longer registered. It then dismisses the dialog. The second scenario connects again and closes the screen with the context close button before anything resolves. It waits until the top fragment is no longer WifiFragment and asserts the second callback is gone too. I won't assert the success path here, since that would need driving onAvailable and process binding through the shadow. The bound guard is simple enough to reason about directly.